The "no grade selected" sentinel, -9999, is a bare literal in MofeptGradeData.toSectionDetailsItem. The grade cache keys are also repeated as raw strings in the repositories. These magic values can drift apart silently. They should each be defined once and shared, with no change in behaviour.

Today toSectionDetailsItem defaults currentSlectId to -9999. The KDoc says that, with this default, no grade is selected unless a grade's id is itself -9999. The same "no grade" idea probably shows up wherever callers compare against that number, so a bare literal here can get out of step with theirs. I'll point the default at a shared value in the existing Constants utility. That utility is also where the cache-key strings, such as "MobftGradeData", are to be defined. This is better than making a private const in this file, because callers also need it. The value must stay -9999 so the default and the KDoc still hold. It is worth checking whether the KDoc should name the constant.

Other places that hard-code -9999 or compare against it probably need to switch to the constant too. I still need to look at those. A test should pin down two things. Calling toSectionDetailsItem with no argument must give the same selection state as before. A grade whose id equals the sentinel is still the only one marked selected.